The test HTTP server is pinned to the literal IPv4 loopback address. Where the JVM prefers IPv6 and loopback resolves to the IPv6 address, tests that fetch playlists and audio from it can fail to connect. It should listen on the platform's loopback address on the same port.

Right now LoopbackServer creates its HttpServer on an InetSocketAddress built from the string "127.0.0.1" and PORT 8089. The URLs in the resource arrays, and probably those from LoopbackServer.url(), only fix the port. So the host a client connects to may resolve to whichever loopback address the JVM prefers. When that is the IPv6 one, the client reaches nothing, because the server only listens on IPv4. I still need to check how url() builds its host to confirm this.

I bind to InetAddress.getLoopbackAddress() instead of adding a second IPv6 socket or binding to the wildcard address. It follows the same preference the JVM uses, stays local-only, and is a one-line change. The class comment should stop naming the IPv4 literal. The port, executor and start sequence stay as they are. A test should pin that a request to a url() address reaches the served body, for example the PlaylistTest case that serves "/lists/a.m3u" and checks the request headers that were recorded.